On the inpatient daily-cost screen, the forward arrows refuse to move past today and show "无法查询今天以后的住院费用". The fixed bar's arrows also carry the same checks as the main bar. The wanted behaviour is that both forward arrows step to the next day without that refusal, and that the fixed bar's arrows step either way and reload the bill without checks. The main bar's back arrow should still stop at the admission day with its existing message.

Today onNextDayClick computes the next day with DateUtil.getNextDay, and if DateUtil.isFuture says it lies ahead it shows a toast and returns. onFixedPrevDayClick and onFixedNextDayClick simply delegate to onPrevDayClick and onNextDayClick, so the fixed bar inherits every check. I want onNextDayClick to just advance billDate and call loadBill(). I also want the fixed handlers to own their stepping, setting billDate from getPreviousDay or getNextDay and then loading. I keep them separate rather than delegating because delegation would drag in whatever the main-bar handlers check. onPrevDayClick keeps its admission-day check. I'll probably confirm that loadBill copes with a date that has no charges.

The test has to follow. dayStepsStayWithinTheStay asserted the future-date toast and that fixed_after_iv stayed on today. Neither holds any longer, so those assertions go. I'll rename it to previousDayStopsAtTheAdmissionDay. It should drive before_iv instead of fixed_before_iv, because only the main bar still guards. It should walk back day by day from yesterday to the admission day, matching day_cost_tv against dayTotal on each step. One more press must then produce "无法查询入院以前的住院费用" and leave date_tv on the admission date.